The delete-mode background task is hard to read because its locals and constructor parameter have generic names like imode and arraylist. These names say nothing about their role. Rename them so they describe their purpose, with no change in behaviour, in line with the sibling mode-data deletion task.

Right now doInBackground walks the modes list and calls remove() on each entry as the loop advances. It holds the first entry in a local named imode, and if that local is non-null it reloads the media tree node for that mode's media. The constructor takes the list as a parameter called arraylist and stores it in modes. Neither name tells a reader that imode is only the first mode, kept so the tree can be refreshed after removal. I am renaming the local to firstMode and the constructor parameter to modeList. DeleteModeDatasRunnable gets matching renames (mode, type, hasDefault, modeDatas), so the two tasks read the same way.

This is a pure rename. The loop, the null check that covers an empty list, the reload call and the returned true all stay as they are. I leave the modes field name alone, because other code may refer to it and that still needs a look. Since behaviour doesn't change, existing tests should pass unchanged. Still, a test should confirm that every mode gets removed, that the reload uses the first mode's media, and that an empty list skips the reload.